The generated database implementation for the app's Room database is hard to read and maintain. Its DAO holders, its invalidation tracker and its per-DAO type-converter maps are typed and built through small helper types whose names say nothing about what they are. Nobody can tell at a glance that these are a lazily created DAO, Room's invalidation tracker, a Kotlin class reference or an empty list. I want this class expressed in the standard Kotlin and Room APIs it relies on, with exactly the same runtime behaviour.

Right now the class keeps three DAO holder fields: collectionDaoLazy, collectionVerseDaoLazy and bgDaoLazy. Each is typed ua4 and built from a zs0 lambda with a byte discriminator of 0, 1 or 2. The comment says each DAO is created on first access and then reused, so ua4 behaves like a lazy value. The b() override returns an rw1, built from the database, two empty LinkedHashMaps and the three tracked tables "bhagvad_gita_favorites", "collections" and "collection_verses". That is Room's invalidation tracker. The f() and g() overrides each build a fresh map. They key CollectionDao and CollectionVerseDao through sj3.a(...) and map both to p11.k, which the code names noConverters.

The problem is purely legibility. ua4, rw1, sj3 and p11 are unclear names that hide well-known concepts. I plan to use the real APIs directly. The holders become Lazy<Object> built with LazyKt.lazy. b() returns an InvalidationTracker. Class keys come from Reflection.getOrCreateKotlinClass. The empty value becomes CollectionsKt.emptyList(), typed as List. I could keep the helpers and only rename them, but that keeps an extra layer of indirection. The other files changing alongside this one are moving to these same library calls for sj3.a and p11.k, so this class should match them.

There are a few things to check. LazyKt.lazy uses synchronized initialization by default. I need to confirm that ua4 has the same one-time guarantee, so that concurrent first access still yields one DAO instance. It probably does, given the comment. zs0 must satisfy Kotlin's Function0 for LazyKt.lazy to accept it. I still need to check that, along with any accessor that reads these fields and might depend on ua4-specific methods rather than getValue. Making the empty-converters value a shared emptyList() singleton is fine, because f and g still allocate a new LinkedHashMap on every call and both DAOs still share one value inside each map. The constructor arguments to the invalidation tracker, meaning the database, the two maps and the three table names in their current order, must stay exactly as they are.

Beyond this file, the remaining uses of these helpers need the same treatment. The schema validator should call execSQL directly, and the component factory, TypeDescriptor, NavigationEventHistory and ComposeLambda2 should use the library equivalents for class references, empty lists, list copies, changed-flag updates and orientation. Otherwise the two spellings coexist. I'll keep the imports tidy and drop the unused ones.

A test should pin down behaviour rather than types. Each DAO accessor should return the same instance on repeated calls. f() and g() should each return a map with exactly the keys CollectionDao and CollectionVerseDao, both mapped to an empty list, and two calls should return distinct map objects. The tracker from b() should observe exactly the three named tables, so that writes to any of them still notify observers.